Several helper methods in this servlet utility store a computed boolean in a local variable and immediately return it, which adds noise without purpose. Static analysis flags this "assign then return" pattern. The validation helpers should return their expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Today isValidSensorID and isValidUniqueIDForSensor each compute a ternary into a local named res and then return it. The result is that the value is named once and never reused. The fix is to return the expression itself. I keep the ternary exactly as written rather than collapsing it to a plain && expression. That would also be equivalent, but it would change the wording of the check beyond what the cleanup needs. The existing comments stay, and so do the trimming, the case-insensitive comparison, the early false on an empty ID, and the uncaught NumberFormatException for non-numeric IDs.

The same pattern shows up elsewhere, such as the SENSOR_ID lookup in DPIUtil and the avg-value query result in DPIApiHandler, so I'm tidying those in the same pass. No callers change. Tests should confirm that behaviour is unchanged: true for a known sensor ID with surrounding spaces, false for an empty ID, and a case-insensitive match for the unique ID.